In CharsetSettingCallback, the field holding the DefaultCharsetClickListener is called `activity`, so the code reads `activity.activity.getContext()`. That hides which object is which. Related listener classes share the same naming problem. Rename such fields after the type they hold, so the chains read clearly, with no change in behaviour.

CharsetSettingCallback keeps the DefaultCharsetClickListener it was built with in a field named `activity`. When the user picks a charset, it stores the choice through AppSettings.setDefaultTextCharset. It then rebuilds the preference summary, reaching the context through `activity.activity.getContext()`. The outer `activity` is really the click listener, and only the inner one is the real activity. That doubled name makes the chain hard to follow. I'll rename the field and the constructor parameter to `clickListener`, which turns the call into `clickListener.activity.getContext()`. Behaviour stays exactly the same.

The field is package-private and final, so anything else in the package that reads `activity` on this callback needs a look and would have to switch to the new name. The same cleanup applies to the folders-list listeners, which become `backListener`, and to the file-select cancel listener, which becomes `selector`, so the whole pattern is fixed consistently. I'm renaming the fields rather than adding helper accessors, because that keeps the change mechanical. No new test is needed beyond confirming that the project compiles and that the summary still shows the stored charset's display name.